The search-services binding class doesn't fit the data binding runtime the rest of the app uses. Its lifecycle hooks, rebind requests, property notifications and LiveData reads all go through short, unclear names rather than the standard data binding API. The error text is set through an equally unclear helper. It also gives no way to set its view model through the generic set-a-variable-by-id entry point. As a result, generic binding code can't drive it reliably. It should behave like a normal data binding class, with identical flag logic, and accept its view model by id.

Right now SearchServicesBinding extends FragmentServicesBinding, but its constructor calls C(root) and refreshState(). The rebind request is z(), the pending check is q() and the property notification is c(8). The field-change hook is v, the binding pass is k, LiveData values are read with e(), and the error text goes through e0.a_2.b. None of these names say what they do. The overrides marked @Override on q, v and k only line up with the base class if the base uses those same names. The sibling bindings are moving to the standard names, so this class has to move too or it stops overriding anything.

I'm renaming each call to its standard meaning. C becomes setRootTag and refreshState becomes invalidateAll. z becomes requestRebind, c becomes notifyPropertyChanged, q becomes hasPendingBindings, v becomes onFieldChange, k becomes executeBindings, and e becomes LiveData.getValue. The text helper becomes TextViewBindingAdapter.setText on emptyText. I could keep the short names and add standard-named wrappers that delegate to them, but that leaves two names for each hook. The @Override methods also have to carry the base class's real names, so the short names would still need to go.

The flag logic stays as it is. invalidateAll still sets mDirtyFlags to 0x10, which is part of every mask tested in executeBindings. The view-model setter still ORs in 0x8 before notifying with id 8 and requesting a rebind. executeBindings still swaps the flags out under the lock and tests 0x1a for the error text, 0x19 for the empty-text visibility and 0x1c for the service list. The odd slot naming stays as well: the EmptyVisibility slot holds getHasError and SearchTerm holds getErrorMessage. I'm only updating the comments that mention k so they name executeBindings.

The piece that's missing is setVariable. The view-model setter already notifies with id 8, so I'll override setVariable to take id 8, cast the value to ServicesViewModel, call setViewModel and return true. Any other id returns false. If a caller passes the wrong type under id 8, the cast throws, which is better than silently ignoring the value. A null under id 8 is fine: setViewModel already handles a missing model, because the LiveData reads are guarded by null checks.

The same renames apply across ServiceListBinding, ServiceDetailBinding and ProfileItemBindingImpl. ServiceDetailBinding also moves its MoovDetails and MoovViewModel imports to app.servicedetails and renames its text views. Those classes notify with ids 5, 7 and 3 respectively. Whether each of them also needs a setVariable override for its own id still needs a look. Any caller elsewhere that used refreshState or the short names will need updating, and so will anything that depended on the old import paths.

A test should check the following:
- setVariable(8, model) returns true and leaves hasPendingBindings true until the binding pass runs.
- Any other id returns false.
- invalidateAll makes hasPendingBindings true.
- After executeBindings, emptyText holds the getErrorMessage value.
- Its visibility follows getHasError.
- Changing only the hasError LiveData rewrites visibility without touching the text mask.